The shared base classes that the screens inherit from now expose their hooks as Kotlin properties. This covers the multiple-status view, the refresh view and the view model's edit flag. The adapter's header/footer-with-empty switches and the dealer text on the customer picker are properties too. The ordering-for-customer activity still overrides and calls these through Java-style getter and setter functions, so it no longer matches the bases. It needs to be brought in line, keeping the same behaviour, so the project builds consistently.

Right now DkxdActivity overrides getMultiplesStatusView() and getRefreshView() as functions, returning binding.multipleStatusView and binding.srlBaseRecycleview. It also calls setDealerText on binding.dstKh twice, once with the "showInfo" intent extra in initView and once with user_name plus tel when a customer comes back from ManagerSelectKhActivity. initFootAdapter calls adapter?.setFooterWithEmptyEnable(true). The related base classes and sibling screens, such as CartActivity, HomeManagerFragment and BaseRecycleViewVBFragmentSl, are moving to override val multiplesStatusView and refreshView and to assign footerWithEmptyEnable directly. The function-style overrides here would probably fail to compile once the base declares properties, so this activity has to follow.

I'll turn the two overrides into override val with get() bodies that return the same bindings. I prefer a getter to a stored val because the binding may not be ready when the object is constructed. The dealer text calls become assignments to dealerText, and the footer switch becomes footerWithEmptyEnable = true. The values passed stay exactly as they are. intent.getStringExtra can return null, so I still need to check that the dealerText property's type accepts a nullable String.

Nothing else in the file should change. Later hunks may still call getter or setter functions on these members, and they need a look. A test should confirm three things. The loading layout and refresh layout still bind to the same views. The dealer text shows the intent's showInfo and then name plus phone after a selection. The add-goods footer stays visible while the cart is empty.